On the home screen, reminders for anniversary (DOA), document expiry (DOCEXP), training expiry (TRNEXP), PLAN and NEWS all take their lead time from whichever notification setting comes first in the settings list, not from their own setting. So a user who sets, say, 30 days for document expiry can get an alarm at some other offset. Each of these reminders should honour its own configured number of days.

In HomeActivity, after the reminders are fetched, the code loops over each reminder and then over the notification settings. For the codes DOA, DOCEXP, TRNEXP, PLAN and NEWS, the condition only checks the reminder's code and never compares it with the setting row's code. So at j = 0 it always matches, copies that first row's getUserDefinedDays into setDefaultDays, and breaks. The old comment even says this. The cause is simply the missing code match.

The fix I'm choosing is to keep the existing loop and its break, and add one more condition: the reminder's code must equal notificationModelArrayList.get(j).getCode(). Then the loop walks on until it finds the matching row. A lookup map would also work, but this keeps the DOB branch and the rest of the loop as they are. I'll update the comment too. Edge cases: with an empty settings list nothing is adjusted, as before. If a code has no matching row, the reminder probably keeps its default days. The DOB branch still has to be checked. A DOB reminder never matched the first condition, so the else-if could already be reached for it at any row, and it is not affected by these codes no longer matching row 0. A test should sign in and check that the DOCEXP alarm fires its own setting's days (30) before the expiry date.